The resource ids in ImageCache, in both its class comment and its calls, are written in hexadecimal (0x3FF and 0x400 + sprite). That makes it hard to match a sprite to the resource it loads. They should read in decimal, with loading behaviour unchanged.

Right now loadComponents opens resource 0x3FF for the components and palettes, and the per-sprite loader opens 0x400 + sprite for a sprite's animation tables. The class javadoc repeats both hex values. The numbers are correct: 0x3FF is 1023 and 0x400 is 1024. The trouble is only how they read. To find which resource holds a given sprite, you have to convert in your head. I'm writing the same ids in decimal in the other classes that pass literal resource ids, such as ScreenScale's screenTable and ScreenManager's string and sprite ids, so this class should match them.

I'm keeping the ids as plain literals rather than adding named constants. The surrounding code passes literal ids directly to ResourceLoader, and one rename shouldn't bring in a new style. The arithmetic stays the same. Sprite 0 still maps to 1024, and the components resource still sits one below the first sprite. The comment has to change along with the code so the two don't disagree. A test should pin down that sprite 0 loads resource 1024, that the components come from 1023, and that the loaded tables are identical before and after.